The order detail screen's box-type label comes from a Kotlin call to `intValue()` on a `BigDecimal`, which the Kotlin compiler probably rejects. The screen should build and keep showing the box type from `fboxmodel` exactly as it does now, e.g. "3" shows 半包.

Today the product-features line parses `order.fboxmodel` as a `BigDecimal` and calls `intValue()` to get an index into `boxTypes`. In Kotlin, `BigDecimal` is seen through `kotlin.Number`, where the Java `intValue()` is most likely an error and `toInt()` is expected. The search list adapter builds the same label the same way, so I fix both places together. I am not rewriting this with `toIntOrNull` or a range check. That would change behaviour, and the goal is to build, not to change what the screen shows.

`toInt()` truncates the decimal just as `intValue()` does. The comment's edge cases stay as they are: a non-numeric value, or one outside 0..6, still throws. A test should pin down that "3" gives 半包, that a fractional value such as "3.0" still maps to the same entry, and that both screens produce identical text.